The login click handler and its neighbouring observers and callbacks are cluttered with throwaway locals. Some read `LoginFragment.DEFAULT_TYPE` into variables that are never used. Others copy a field into a differently typed local just to call a method on it. The result is noise that hides what each branch really does. The code should read plainly and behave exactly as it does now.

In `LoginClickListener.onClick`, case 0 stores `LoginFragment.DEFAULT_TYPE` in `defaultType`, which nothing reads. The default branch does the same with `defaultType2`. It also copies `this.fragment` into a `Fragment` local only to call `getActivity()` on it. Once that copy goes away, the androidx `Fragment` import has no other use in this file, so it goes too. I call `this.fragment.getActivity()` directly and keep the `LoginActivity` cast. I also keep the null check that skips `loginWithFacebook()` when the fragment is detached. Case 0 keeps its `loginFragment` local because the rest of that branch uses it. Reading a static constant has no side effect, so dropping these locals changes no behaviour.

The same pattern shows up in `LoginObserver`, `RegisterObserver`, `LoginFragment.loadBindUsers` and `ItemSelectListener`, so I clean those up in the same pass. In `loadBindUsers` I also rename `z` and `z2` to `silent` and `showLoading`. I leave `ItemSelectListener` with its `Fragment` cast, because `owner` has to be cast anyway. A test should confirm that tapping the Facebook button still calls `loginWithFacebook()` when attached and does nothing when detached.